The code for the lock screen view has two readability problems. In the nested listener class that receives notification-list selections, the Javadoc saying "Used by SwipeListView. It behaves the same as onItemClick." sits above the `owner` field instead of the method it describes. The lock-screen text setup also uses the opaque locals `i` and `s`. These should be tidied so the code reads correctly, with no change in behaviour.

In `ItemSelectListener`, the comment explaining that SwipeListView uses it like onItemClick is placed directly above the `owner` field. Documentation tools and readers attach it to that field, which is misleading because the comment describes `onItemSelected(int position)`. I'll move the comment block so it sits right above `onItemSelected`. The field and constructor stay unchanged. Further down, where the lock screen view is set up, the default text resource id is stored in `i` and the resolved string in `s`. That string is read from `LockSettings.getString` under "key_lock_text" and later passed to `slideText.setText`. Those names tell the reader nothing, so I'll rename them to `lockTextRes` and `lockText`.

Both are purely cosmetic edits, so behaviour must stay exactly the same. I'll keep the same calls, the same defaults and the same order: the text is still resolved before the `key_unlock_text_display` check, and it is only applied when that flag is true. The locals are scoped to this method, so no other code is affected. They probably don't shadow or clash with any field names, but I'll check before settling on them. No new test is strictly needed. At most, a test could confirm that the configured lock text still shows up on `slideText` when display is enabled.